The API tests have no simple way to exercise a spreadsheet import using realistic data. To check that a sheet can be exported and then imported back, a test has to build the import workbook by hand, which is tedious and fragile. Tests should be able to take the downloadable import template and fill it with the rows of an exported sheet, so that round-trip tests (export, then re-import) can be written in a few lines. This matters because import/export consistency is easy to break and is currently hard to cover.

The shared base class ApiTest handles MockMvc requests, token headers and JSON parsing, but it has no support for Excel payloads. A round-trip test needs two files, both probably fetched as bytes through the API: the import template, which has a header, and an exported sheet, whose first row is its own header and whose later rows are data. I want a static helper in the base class that takes both byte arrays and returns a new workbook as bytes, so any subclass can use it.

I use Apache POI's WorkbookFactory, so the format (xls or xlsx) does not matter. I open both workbooks in try-with-resources and work only on sheet 0 of each. I read the template's last row number and treat it as the end of the header. Then I skip row 0 of the export and place each data row at that last row number plus the export's row number, which puts the first data row directly below the template's header. Numeric cells are copied as numbers so imports that parse numbers still get numbers. Every other cell is copied as its toString text. This is simpler than copying each cell type, but it means formulas end up as their text form and dates as plain numbers. That is probably acceptable for tests, but it needs a look if an import expects real date cells.

POI has to be available to the tests. Whether it is already a test-scope dependency still needs checking. The tests that use this helper should import the filled workbook and confirm that the stored rows match what was exported.